In BackButton and BorderedBox, the field that holds the child InputField used as a text label is called `image`. That name is misleading. The field has nothing to do with images. It supplies the text drawn when the node has no literal string. It should be renamed to say what it holds, so readers don't misread the label and painting logic. Behaviour must stay exactly the same.

In onLayout, BackButton takes its label from TextUtil.getNodeString(this). If that returns null, it looks up the child with findChildByNameIndex(32781), casts it to InputField, and keeps it in `image`. If no such child exists, label falls back to "". Later, hasText and the paint code read `image.getValue()` when the field is set, and otherwise use label. The old comment talks about "image-ness", which is simply wrong: this is a widget whose value provides the label text. BorderedBox follows the same pattern with the same wrong name, although its own doc comment already calls it a widget reference for the label.

I'm renaming the field to `labelField` in both classes. I'm also fixing the onLayout comment so the two classes stay consistent and no reader ends up looking for image handling. The field is private, so nothing outside these classes should depend on the name, though I'll still grep for other uses of `image`. Control flow, the 32781 index, the null checks and the style lookups all stay as they are. Existing tests should pass unchanged. A useful test would check that hasText and painting still read the child InputField's current value when there is no literal text.